The device list shows the wrong axis icons when a row is reused. If one row first shows a pan-only capsule and the list then gives that same row to a capsule that does pan and tilt, the tilt icon stays hidden. That capsule looks like it lacks an axis it has. Each child row should show exactly the axes of the capsule it now stands for, whatever that row showed before. The battery readouts in the main screen header show the same kind of stale visibility and should be fixed too.

In DeviceListAdapter's child view code, each axis icon (icon1 for pan, icon2 for tilt, icon3 for slide) is set to GONE when the capsule's capabilities say it lacks that axis. Nothing ever sets an icon back to VISIBLE. ExpandableListView hands convertView rows back for reuse, so after one pan-only capsule hides icon2 in a row, that icon stays hidden for whatever capsule the row shows next. The fix is to give each of the three conditions an else branch that sets the icon VISIBLE. The existing rule stays as it is: null capabilities still count as "show". I prefer this to resetting all icons at the top of getChildView. Each icon then gets exactly one decision, and the code keeps its current shape.

MainActivity's battery section has the same flaw. In the non-charging branch it hides the iv_*_level image and sets the tv_*_level text, but it never makes the text visible again. The charging branch probably hides the text, so after a capsule stops charging its percentage would stay hidden. I'll set tv_pan_level, tv_tilt_level and tv_slide_level VISIBLE there.

The test should recreate row reuse without depending on how the list happens to recycle views. I'll stop a running capsule through the header toggle, then set groupId and groupMemberInfo by hand. I'm assuming groupMemberInfo 1 means pan only and 3 means pan and tilt; I still need to check how capabilities come from those values. Then I clear the adapter, add the pan capsule and build a row. I clear again, add the tilt capsule and call getChildView with the old row as convertView. The test should check that iv_device1 and iv_device2 are visible and iv_device3 is GONE.